The request-building code in GetHttp carries needless local variables. A local `url` shadows the field `this.url`, and a `line` variable only holds the constant HTTP version. This makes the code hard to read. The request it sends must stay byte-for-byte the same.

Right now the run method copies `this.url` into a local named `url`, which shadows the field. It also stores "1.1" in a variable called `line`, even though nothing about it is a line. It then builds the request line by joining "GET ", the url, " HTTP/", the version and "\r\n". The domain name comes from the third element of `url.split("/", 4)`. None of this is wrong, but the shadowing and the misleading name make readers wonder whether the two urls could differ. The same kind of cleanup, untangling assignments and renaming opaque locals, is going on in dbdotdat, ProxyUrlChecker and GeoIpUpdater.

I'll use `this.url` directly in both the split and the request line, and write "HTTP/1.1\r\n" as a literal. I won't move the version into a constant, because it is used only once. The resulting string is identical, and the split behaves the same, including on a url with fewer than three slash-separated parts. A test should build the request for a sample url and check that the request line and the headers that follow are unchanged.